The realization of a consumer-promotion contract ("Umowy" under "Oferta") has no end-to-end test. Nothing checks that the realization wizard refuses to save while its activities lack a realized quantity, or that an activity refuses a quantity of 0. Nothing checks that the quantities and cost entered are stored with the contract and reach the server after synchronization. A scenario should cover this on an existing contract and verify the server rows. The existing order-from-cart scenario also needs adjusting so it still reaches "Zamówienie z koszyka" the way a user would.

The test class drives the app through `_host.command` strings ("click …", "type N value", "back"). It asserts on the top activity's `containerId` extra and waits for text with `until`. After `replicate()` it queries the server database directly. The existing journeys cover ordering and the offer area, but none walk through carrying out a contract. So I am adding a J3 scenario, `consumerPromotionIsCarriedOutThroughItsActivities`, that opens the "Kiosk Różany" contract "Ekspozycja kawy" and goes into "Realizacja", which should be container 200030. From there it visits "Akcje" and checks that the activity "Półka w alejce" is listed.

The rules to pin down come first. Pressing "Zapisz" right away must leave me on 200030, because saving is refused while activities lack a quantity. Opening "Półka przy kasie" should give the activity wizard, 200031. Typing 0 into field 0 and saving must show "Formularz zawiera błędy (1)". Then I type 2 into the quantity and 90 into field 1, the cost, and save. That should return to 200030 with "90" visible. I do the same for "Półka w alejce" with quantity 3 and no cost. After that, saving the realization should succeed and land on container 479, which is probably the contract's parent screen.

Next I press "back" four times to reach the main menu, click "Synchronizacja" and replicate. The query on `dbo_ConsumerPromotionActivity` filters on `ConsumerPromotionId = 200001` and orders by `ConsumerPromotionActivityId`. It expects exactly two rows: the first with quantity 2 and cost 90.0, the second with quantity 3. This assumes the seed data orders "Półka przy kasie" before "Półka w alejce" by id. I should check that against the fixture, and also check that 200001 is the id of "Ekspozycja kawy". I don't assert a cost on the second row, because I leave it untouched. I also close the result set with `assertTrue(!rows.next())` so that extra rows fail the test. The count of four "back" presses depends on the navigation depth, so it needs a look if the flow changes.

In the existing order-from-cart test I am inserting "type 0 koszyka" before clicking "Zamówienie z koszyka". This probably means that entry is no longer reachable without filtering the list in field 0 first. Typing a filter matches what a user does and keeps the click independent of list length or scrolling. Nothing else in the file needs to change.